The server starts, but it serves nothing. No service modules are loaded, no listening happens, and the server status object cannot expose an invoker or start threads. Startup should load modules, start the worker and accept threads, and listen. That way requests reach the service modules.

Right now ServerStatusImpl only implements qhs.interfaces.ServerStatus. It tracks the exiting flag and returns null from getSysObjInvoker. Main needs more from it to bring the server up. It has to register the wake-up callbacks of the threads it creates, probably ThreadSignaler instances from the worker and accept threads, so it can fire them once setup is done. It also has to publish the SysObjInvoker for anything that asks for it. So the class should implement app.core.ServerModuleHost instead, which presumably extends ServerStatus, since WorkerThread still takes a ServerStatus. I still need to confirm that in ServerModuleHost.

I'll add an invoker field with setInvoker, and a list of Callback objects behind addModule and getModules. Everything stays synchronized like the existing methods, because threads call in concurrently. getModules returns an array copy, so callers can iterate over it while others add. Main's wiring, the worker and HTTP response pieces, and the ServerModuleHost interface change alongside this. A test should check that setInvoker and getSysObjInvoker round-trip, and that getModules keeps insertion order and is not affected by later adds.